The bond helper reacts to bond-state broadcasts from every Bluetooth device, not just the one we asked it to pair with. If another device bonds or unbonds while a pairing is in progress, the listener can get a success or failure that belongs to that other device. The helper should report results only for the device passed to bondDevice. Its timeout also needs to stop once the helper is unregistered, or when a fresh timeout starts, so that a stale timeout never reports a failure later.

Right now the bondStateReceiver only drops intents that are null or carry no EXTRA_BOND_STATE. Everything else goes straight to the bond-state handling, and the comment even says no device filter is applied. So a BONDED or NONE broadcast for some unrelated device can end the flow for our target. I will remember the address of the device resolved in bondDevice, taking it from blDevice.getAddress() so its form matches what broadcasts carry. The receiver will then read EXTRA_DEVICE and ignore the intent unless that device's address equals the stored one. I'll compare with TextUtils.equals, which handles null. If targetMac is still null, meaning bondDevice was never called, I keep the current pass-through so nothing changes for that path. When a target is set, a broadcast with no device is dropped, because it can't be tied to our device.

The timeout is a CountDownTimer created inside a posted Runnable, and each new one simply replaces the timer field. An earlier timer keeps running and can still reach onFinish and report failure. I will cancel any existing timer before creating the new one. unregister() will also cancel it, since after unregistering the listener should hear nothing more.

Tests should cover three things. A broadcast for a different MAC does not reach the listener. A matching broadcast still does. After unregister(), or after a second timer starts, the earlier timer's onFinish never fires. I should also check that TextUtils is imported.